In MyUtils, the string parameter of generateQrCodeBitmap, createQrCodeBitmap and fromHtmlTrimmed is just called "str". This says nothing about what the argument should be, and IDE hints and generated docs show only "str" to callers. Give each parameter a descriptive name that states its role: the text to encode in a QR code, or the HTML markup to parse. Behaviour must stay exactly the same.

Right now generateQrCodeBitmap(str, w, h) only forwards to createQrCodeBitmap(str, w, h, 2). That method passes str to QRCodeWriter.encode along with the width, height and encoding hints. fromHtmlTrimmed(str) passes str to Html.fromHtml and then removes a trailing pair of newlines. In all three, the parameter name hides what it holds. For the QR methods it is the payload to encode, so I'll call it "content". That fits the hint comment about URL characters without tying it to URLs only. For fromHtmlTrimmed I'll use "html", since the value is parsed as markup. A general name like "text" would blur the two meanings, so I'm not using one.

This is a pure rename of local parameter names. Java calls are positional, so callers in other files don't need to change, and signatures, overloads and return values stay the same. The only care needed is to update every use inside each method body: the forwarding call in generateQrCodeBitmap, the encode call, and the Html.fromHtml call. I'll make sure no old name is left behind and that nothing else in those methods refers to the old name. No new test is needed, because behaviour is unchanged. Any existing checks on the QR output or on the trimmed HTML should still pass as they are.